GPSTracker.getSpeed returns raw metres per second while the Speed field and the displayed speed are in km/h, so callers get mixed units. The GPS and camera-alert broadcasts are also implicit and can reach any app. Both should be fixed: getSpeed should report km/h, and the broadcasts should go only to this app.

Today onLocationChanged stores Speed as changedouble(location.getSpeed()*3.6f), which is km/h. getSpeed, though, overwrites Speed with changedouble(location.getSpeed()), the raw m/s figure, so which unit Speed holds depends on whether someone called getSpeed. One branch also stores Bearing without changedouble, which lets float-to-double noise through. Changing callers to convert is the wrong fix, because Speed itself is already km/h. I will make getSpeed apply the same *3.6f and run Bearing through changedouble. The GPSINFORMATION intent in GPSTracker and the ANGLEINFORMATION intent in CamAlert_Clear set only an action, so I will give both the app's package name. Any receivers that rely on these actions still need a look.

In the speed-camera test, right after driving at 100 and seeing "100" in UserSpeedTv, I will assert that a.gps.getSpeed() is 100 within 0.01. I will also check that every broadcast intent recorded by the shadow application carries the app's package, with the action as the failure message.